Across the codebase, many strings are built with chains like `new StringBuilder(...).append(...).toString()`. This is noisy and hard to read. Rewrite them as ordinary string concatenation, or append straight into the builder already in use. The produced text must stay exactly the same.

In DateTime, the ISO formatter result gets a colon inserted into the offset. The code takes the substring up to index 26, adds ":", then the substring from 26 to 28, all through an explicit StringBuilder chain. The JDBC timestamp path wraps the formatted value in "{ts '" and "'}" the same way. The only cause is readability. The compiler turns `+` concatenation into equivalent code anyway, so using plain `+` keeps behaviour and drops the clutter. Where a StringBuffer or StringBuilder already exists, as in BatchStatement and InsertStatement, I append into it directly rather than concatenate.

The edge case is null handling. String.valueOf(null) and `+` both give "null", and appending a null Object does too, so BatchStatement keeps "null" for a null SQL text. The substring indices stay exactly as they are. Tests should pin down the "+02:00" offset form, the "{ts '...'}" wrapper, and a null statement rendering as "null".